The converter coverage only counts database rows whose catalogue name matches each page's title, and never opens a page. I want tests that open converter pages as the calculators grid does and check the conversions users actually see.

Today `everyConverterTitleHasItsUnits` walks every `ScalePageType` except DORVORIA, FANGDAI, CHEDAI, LICAI, WEIDU and XIEMA. For each one it resolves the title string and asserts that `unitselectionrecord` has at least 4 rows with that `catologchinesename`. That only shows the data exists under the same name as the title. It says nothing about whether the page loads those units, shows the right defaults, or converts correctly. I am moving that assurance into a Robolectric test class that starts `ScaleCalculateActivity` with the type's ordinal as SCALEPAGETYPE. If a title's units were missing, those tests would probably fail when they look up rows by name. So I drop the row count from this file and keep the factor checks like `factorsGiveTheDefinedValues`.

One gap needs a look. The old check covered every converter type, and the new tests may cover only some of them. I need to confirm nothing important loses coverage. I should also check whether `EnumSet`, `Cursor` or `assertTrue` become unused here. The new tests should pin down several things: the title shown, the default input and base units, converted values such as 1 km to 1000 m, row text in the unit list, a row tap changing the base unit, the equals sign swapping units, and reset clearing the result.